The sprite spawning code is hard to read and maintain. The routine that spawns a sprite takes eleven integer parameters named only p1 to p11, so nobody can tell from a call site which number is the image, the position, the anchor, the sprite type or the animation frame. Call sites pass raw anchor values such as 36, 33 and 3 instead of the standard Graphics anchor constants, and the map setup routine declares a batch of locals it never appears to use. The code should read clearly, and the game should behave exactly as it does now.

Today spawnSprite scans the sprites table for the first slot whose element 0 is -1. It marks that slot with 1, copies its eleven arguments into elements 1 through 11, and returns the index it chose, or -1 if none is free. The arguments are called p1 through p11, so the meaning of each slot lives only in how other code reads sprites[i][n]. Callers pass bare integers for everything, and for the fourth argument that means anchor values like 36, 33 and 3 with no hint that they are drawImage anchors.

I am naming the parameters after what each slot holds. From the call sites and from how the fields are probably read elsewhere, I take them to be image, x, y, anchor, imageSet, type, counter, dx, dy, animMask and frame. The positional order stays exactly as it is, and so does the mapping onto sprites[spriteIndex][1..11]. That means no caller needs a new argument order and the method's behaviour does not change. The names I am less sure of, counter, animMask and imageSet in particular, still need a look at the code that reads slots 7, 10 and 5, to confirm they describe what that code actually does with them.

For the anchors, I am replacing the literals with the MIDP Graphics constants they equal. 36 is BOTTOM | LEFT, which is 32 | 4. 33 is BOTTOM | HCENTER, which is 32 | 1. 3 is VCENTER | HCENTER, which is 2 | 1. Because the replacements are compile-time constants with identical values, the stored sprite data is bit-for-bit the same. That applies to the player spawn with type 201, the sprites with types 202, 203 and 204 spawned next to it in map setup, and the type 204 spawn in the timer branch where array[1] becomes 27. I considered defining local named constants instead. Using Graphics directly is better because these values are passed straight through to drawing calls that already expect Graphics anchors, and the sibling canvas class already writes Graphics.TOP | Graphics.LEFT at its drawImage calls.

The map setup routine, the one that sets windStrength and speedText before looping over mapHeight and mapWidth, declares index, dstX, dstY, p1, p2, p3, srcX, srcY, count and type at the top. The loop body relies on spawnX, spawnY, playerIndex and a block-scoped spriteIndex, not on those locals. I will drop the declarations, but first I need to confirm that nothing further down the method reads them. If something does, the compiler will tell me. The local named p1 would also be confusing to keep around next to a method whose parameter used to carry that name.

One edge case is name shadowing. The new parameter names x and y match the loop variables in the map routine, but those are separate scopes, so nothing collides. Inside spawnSprite the only other local is index, plus the loop variable spriteIndex, and neither clashes with the new names. I should still check whether the class has fields called x, y, type, counter or frame that spawnSprite might have meant to read. Nothing in its body refers to any of them, so shadowing them there would be harmless.

Since this is a pure readability change, a test should confirm that behaviour is unchanged. It should spawn sprites with known arguments and assert that elements 0 through 11 of the returned slot hold 1 followed by those values in order. It should check that the function returns -1 once every slot is occupied. It should also assert that BOTTOM | LEFT, BOTTOM | HCENTER and VCENTER | HCENTER evaluate to 36, 33 and 3, so that the player and the effect sprites keep their current draw alignment.